The targets and bonus screens show numbers in raw floating-point form. Whole values get a trailing ".0", as in "Wizyty dziennie: 0.0 z 4.0", "Sprzedaż w miesiącu: 0.0 z 10000.0" and "Premia za wizyty: 133.0 PLN". Counts should read naturally, like "0 z 4" and "1.5 z 4". Money should always show two decimals, with grouping for large amounts, like "0.00 z 10,000.00" and "133.00 PLN". The acceptance tests for targets and reports must expect this formatting so they follow what users actually see on screen.

The test `L1_aSavedVisitRecalculatesTargetsAndTheUserSplitsTheSalesTargetOverPlannedVisits` and the bonus scenario after it wait for labels like "Wizyty dziennie: 0.0 z 4.0" and "Premia za wizyty: 133.0 PLN". They also click on "Sprzedaż w miesiącu: 0.0 z 10000.0". Those strings show the app's old behaviour of printing doubles as they are. No other code file changes alongside this, so the formatting itself is probably being adjusted elsewhere or already has been, and the test still expects the old text. That needs a look. The `_host.until` calls would time out, and the `click` commands would find no label to match.

The new rule has two formats, and I need to pick the right one for each label. Visit counts and targets are plain numbers. Trailing zeros go away, so "4.0" becomes "4" and "0.0" becomes "0", but fractions stay: "1.5" and "1.33" stay as they are. One target mixes both formats: "Wizyty dziennie: 1 z 4.0" after "Na dziś" becomes "1 z 4". Sales and bonus values are money. They get two fixed decimals and a comma as the thousands separator, so "10000.0" becomes "10,000.00" and "133.0" becomes "133.00". The grouping uses a comma and a dot, not the Polish space and comma. I am matching what the screen is expected to render, and I won't second-guess the locale from inside the test.

Some checks are partial matches. "Wizyty dziennie: 1.33" stays as it is, since it is only a prefix. "Premia za wizyty: 133.0" has to become "133.00" anyway. If `until` does substring matching, the old prefix would still pass, but the exact text is the clearer claim. The `click` targets are the most fragile, because they must match a whole label. So "Sprzedaż w miesiącu: 0.00 z 10,000.00" and "Premia za wizyty: 133.00 PLN" must be exact.

The assertion on the database value, the `TargetValue` of 1500, doesn't depend on display formatting, so I leave it alone, and I leave the "8500" check as it is. The updated test should pin down both formats: integers without decimals, non-integer counts kept as they are, and currency with two decimals and grouping.